In AntiPopupManager, the button-action handling for anti-addiction popups takes two dialogs: the one the user clicked, and the one behind it. The second is named dialog2, which says nothing about its role. A reader has to look up the doc comment to learn which dialog is which, and that matters here because actions like "pop_back" treat the two very differently. I want the parameter names to state each dialog's role. The javadoc and the small helpers that take the same pair should match. Behaviour must not change at all; this is a readability cleanup only.

Today handleButtonAction receives dialog and dialog2 plus an ActionEntity and a map. It switches on action.type through a local String called entry. Most branches close both dialogs through dismissBoth, and switch_account passes the pair on to switchAccount, which closes both only when authorization succeeds. The pop_back branch is the one where the roles diverge. It dismisses only the clicked dialog and then shows the second one again, when there is one. The name dialog2 hides that asymmetry, and the comment has to explain it.

I'll rename dialog2 to behind everywhere the pair travels: the handleButtonAction signature, dismissBoth, switchAccount and its callback, and the network callback in the branch that calls actionHandler.onSessionUpdate. I'll also update the javadoc so it uses the new name. I considered renaming both parameters to something like clicked and behind. I'm keeping dialog because the showEntryFromMap call passes the clicked dialog on as the one to return to, and that call reads fine as it is. Renaming only the unclear parameter keeps the change small.

The local entry only feeds the switch once, so I'll switch directly on action.type. The doc comment already says action.type must not be null because switching on a null String throws. That holds whether the string goes through a local or not, so the contract stays the same. Inlining it doesn't add a new failure mode.

Every branch should behave exactly as it does now. The anonymous callbacks capture the parameters, so behind has to stay final wherever dialog2 was final, in handleButtonAction and in switchAccount. dismissBoth's parameters are not final today and don't need to be. Null handling doesn't change: dismissBoth still null-checks each argument, and pop_back still calls dismissBoth(dialog, null) and then shows behind only if it is non-null. These are private methods, so no callers elsewhere need updating. I'll still search the class for any leftover dialog2 mentions in comments.

No new test is strictly needed, but existing coverage should still pin down a few behaviours. "pop_back" with a non-null behind dismisses the clicked dialog and re-shows behind. With a null behind it only dismisses. "exit_game" and the exit_popup branch's success path (a non-error result, when onSessionUpdate runs) dismiss both dialogs. switch_account leaves both open when authorization fails. An unknown type does nothing.